The SOS fall countdown length is hardcoded as 30 in two places: the view model's default remaining time and the fragment's progress-bar math. If someone changes one and not the other, the progress bar no longer matches the countdown. Both should use one shared duration.

In SosFallEventFragment, the progress bar value is remainingTime divided by 30, times 100, rounded. The comment above it explains that math: 30 gives 100, 15 gives 50, 7 gives 23. SosFallEventViewModel's UiState starts remainingTime at 30. The two 30s mean the same thing but nothing ties them together. Changing the countdown in the view model would leave the fragment dividing by the old number, so the bar would start below 100% or could go past it. I'll reference SosConstant.TIMER_DURATION in both places. It lives in the ui.sos package, and I'll import it into the fragment and the view model.

This keeps the division in floating point, because remainingTime is converted to Float first. Integer division by the constant would not be a risk. The comment examples stay correct only while the duration is 30, so I should check that they still fit. Other literal 30s in the countdown code, such as the worker delay, probably need a look too. A test should check that the progress is 100 when remainingTime equals the constant and 50 at half of it.